Order types, order statuses, payment types and filter defaults are passed between screens as bare string literals like "1", "3" or "30", scattered across many classes. This is error-prone and hard to read. These codes should be defined once and referenced by meaningful names everywhere, with no change in behaviour.

ScanQRCodeActivity builds a ReqGenerateOfflineOrder from the scanned customer's phone, puts it in the bundle, and sets "orderType" to the literal "1" before starting the create-order screen. StoreCreateOrderActivity branches on "1", "2" and "3", and MakeOrderFragment sends the same "1". Nothing ties these callers to that branch except a matching string, so a typo would silently fall through. The same pattern shows up with offline order status tabs, filter defaults, pay types and order-manage tags.

I'll use the shared Constants class in com.zalsator.store.util for these values and import it here. I'll keep the values as Strings, not an enum, because they travel through Bundles and beans that are already typed as String. The value behind the store create-order name has to stay "1" so the extras stay identical. Every sender and the receiving comparison need to move together. A test should check that a scan-started order still reaches the store branch, so that setStoreId gets applied.